Every screen that talks to the backend through Volley, including the login screen's requests, sets its retry behaviour through a project-specific retry class from the in-house `network` package. That is one more bespoke piece to keep working when Volley already ships a standard retry policy that can be configured directly. We want all these requests, across the app, to rely on Volley's own retry mechanism instead. Each request must still allow a 20-second timeout, so slow school and college connections do not fail sooner than they do now.

In this activity, three request sites build a StringRequest and then call setRetryPolicy(new TimeoutRetryPolicy(20000)) before handing it to RequestSingleton. The first one overrides getHeaders to return a prepared map. The other two return AppUtils.createHeaders with a JSON content type. The only reason the file imports anything from the `network` package is this one class. The same pattern repeats in the dashboard, photo-capture, grievance, bills and geo-photo screens. I could leave the wrapper in place and only adjust its internals, but that keeps a project-specific type that every screen depends on. Switching each call site to Volley's DefaultRetryPolicy removes that dependency, and probably lets the custom class be deleted once nothing references it.

I use the three-argument constructor on purpose. The no-argument form would fall back to Volley's built-in initial timeout rather than 20 seconds. Passing 20000 together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the timeout value explicit and leaves the retry count and backoff to the library defaults. Whether those defaults match what TimeoutRetryPolicy did still needs a look. If the library retries, a single call can take longer than 20 seconds in total. Comments elsewhere, such as "The request waits up to 20000 ms", may then overstate the limit. A retried login POST could also reach the server twice, so that path deserves checking.

Beyond this file, every other screen needs the same import swap and call change. After that, I should search for any remaining reference to network.TimeoutRetryPolicy before removing it. A test should pin down that each request's retry policy reports a current timeout of 20000 ms and that its retry count starts at zero.